The widget classes carry needless clutter. In `notification`, `bNotificationEnabled` and `mNotificationManager` are declared with throwaway initial values and then assigned a few lines later. The widget update services store the built `RemoteViews` in a local that is used once. Tidy these spots so the code reads more directly, with no change in behaviour for users of either the small or the big widget.

In `ScreenTimeoutBigWidget.notification`, `bNotificationEnabled` starts as false and is then overwritten with the shared-preference value, which defaults to true. `mNotificationManager` starts as null and is then set from `getSystemService`. Neither placeholder is ever read, so I can declare each variable where its real value is assigned. I leave `mBuilder` alone because it is assigned inside the `try` block and probably needs to be visible after it. The preference file name, the key and the default of true stay exactly as they are.

In the update service's `onStart` and `onConfigurationChanged`, the code builds a `RemoteViews` into a local and immediately passes it to `pushUpdate`. Passing `buildRemoteView(this)` straight in does the same thing. The orientation comparison and the `stopSelf()` call stay as they are. `ScreenTimeoutAppWidget` has the same two spots, so I clean it up the same way for consistency. The `RemoteViews` import may still be needed elsewhere in each file, so I should check before touching imports. None of this changes behaviour. A useful check is that the notification still honours the stored preference, with a missing key still counting as enabled, and that both widgets still refresh on start and on a change of orientation.